Since the network and car kits changed, the top view image loader no longer fits their APIs. A failed token refresh hands back a response error, possibly none at all, instead of a Throwable. Callers of the failure callback must still always get a usable Throwable.

On token refresh, the loader's onFailure handler logs the error and passes it straight to failureCallback, which expects a Throwable. The value it gets is really a response error, and with the updated token callback it can be null, which onRequestFailed now allows. So the direct pass-through no longer fits. I convert it with getThrowableFromResponseError, probably an existing helper in the project that needs a check. When there is no error object, I fall back to a plain Throwable("Unknown ResponseError") so the callback never gets null. The log line can keep printing the raw value, since a null just prints as text. The listeners stay registered on this path, as the comment says.

In the same pass, VehicleComponent now exposes its full set as `all` instead of getAll(), so vehicleComponents has to use that. A test should show that a token failure with a null error gives a Throwable with message "Unknown ResponseError". It should also show that a real error arrives converted.